Cycling shaders is currently only possible with the keybinding. Users want a client-side chat command, typed as /cycleshader, that does the same thing. This helps players who have no free key or prefer commands, and it also makes the action usable from macros.

Right now the initializer registers a keybinding under the "key.category.shadercycler" category and hooks onClientTick to END_CLIENT_TICK. The class already imports FabricClientCommandSource, and it probably has a cycleShaderCommand method that takes that source, so the command logic likely exists but nothing reaches it. My plan is to register a client command through ClientCommandRegistrationCallback.EVENT and build a literal "cycleshader" node with ClientCommandManager. Its executes handler passes context.getSource() to cycleShaderCommand and returns 1. I use Fabric's client command API rather than a server command because the shader state lives only on the client, and this way it also works on servers that don't have the mod.

I still need to check that cycleShaderCommand behaves the same as the keybinding path, including feedback to the player when no shaders are available. The command takes no arguments, so there is little parsing to test. A test should confirm that the command is registered on the client dispatcher and that running it advances the shader exactly once.